The custom picture views read their XML attributes by hard-coded position (index 0) instead of by attribute name. This works only while each styleable has exactly one attribute in a fixed order. Adding or reordering attributes could silently give the wrong value for tag location or click type. Attribute lookups should follow the declared attribute, not its position.

Right now PictureTag calls ta.getInt(0, 0) in both attribute-taking constructors. In the inflate path it calls ta.getInt(0, TAG_RIGHT) on a theme-level obtainStyledAttributes, and only when the constructor left location at 0. PictureLayout does the same for clickType with ta.getInt(0, SHOW_NOTHING). The literal 0 is the position of the attribute inside the styleable array. It is correct only by accident of declaration order. It also hides which attribute is meant. The generated R.styleable index constants, PictureTag_pictureTagLocation and PictureLayout_pictureClickType, are the stable way to address them. So I'm swapping each literal for its constant and keeping the existing defaults: 0, TAG_RIGHT and SHOW_NOTHING.

The fallback logic stays as it is. A location of 0 still means "not set here, consult the theme." The comments that describe "attribute index 0" need rewording to name the location attribute. The PictureLayout comment still says index 0 and probably wants the same edit. The attrs declarations for these styleables probably still need a look to confirm the attribute names match. A useful test inflates each view with an explicit attribute value and with none, and checks that the resulting location or clickType matches the declared value or the default.